Many actions in the main activity that should act on the home screen's tabs do not. Refreshing the home tabs or the overview only returns to the home screen; it does not reload the play tab or the inventory. Opening rewards jumps to a separate wallet destination instead of the home screen's wallet tab, and the inventory request does not land on the inventory page. Callers also have no way to choose a home tab, open a shop section such as gems or luck, open a game, or show a battle reward. Screens that depend on these do nothing useful, so all of them should work through the home screen itself.

Right now the activity has no reference to the home screen. `refreshHomeTabs` and `refreshHomeOverview` both only call `onRefreshHome`, so they return the user to the home screen without reloading anything. `openRewardsTab` navigates to `R.id.walletFragment` as a separate destination, and `showInventoryTab` simply forwards to it. The class comment says the members needing HomeFragment, MonsterFragment and HomeTabFragment would be added once those classes build. Since they build now, the placeholders can become real implementations.

The fix is to let HomeFragment register itself with the activity through a nullable `homeFragment` property. HomeFragment then assigns `homeFragment = this` in `onCreateView` and no longer calls a setter. Its own comment says the activity gets the fragment on every call, even when the root view is reused, so the reference stays current. The operations that navigate call `onRefreshHome()` first to bring the home screen forward, then act on `homeFragment` with safe calls. I prefer this to keeping separate nav-graph destinations for the wallet and the shop, because the tabs live inside HomeFragment's pager. Navigating to `walletFragment` directly shows a second wallet rather than the tab the user knows, and it cannot target a shop section.

On top of that reference, tab selection uses the TabBar positions. Events is selected with a sub-tab index, and play, earn and wallet are selected plainly. Shop sections open through the earn tab: the shop fragment gets a pending tab and scrolls to it, and buying gems or luck passes `HomeTabFragment.getGemsTabIndex()` or `getLuckTabIndex()`. `showInventoryTab` sets `pendingPage = PendingPage.INVENTORY` before opening the wallet tab, so that WalletFragment can probably pick up the page when it shows. Battle rewards, opening a single game, and rebuilding the play tab's promo cards all go to HomeFragment. The refresh functions change meaning: `refreshHomeTabs` reloads the play tab and the inventory, and `refreshHomeOverview` and `initPromos` reload only the play tab. None of these navigate any more, which matches what callers expect from a refresh. The other helpers keep delegating as before: `refreshHomeFragment`, `refreshTabs`, and `showTab`, which goes through `showInventoryTab`.

The activity also owns a single MonsterFragment, shared by the home tabs and the monster screens. It is exposed as a `@JvmField val messageStore` with an explicit `getMessageStore()`, probably for Java callers. Because `@JvmField` suppresses the generated getter, the two do not clash. `closeSecondaryScreen` is just `onRefreshHome`, for MonsterHomeFragment after a selection is cleared.

The main edge case is a null `homeFragment`, for example before HomeFragment's view has been created. In that case the calls that navigate still bring the home screen forward but otherwise do nothing, and `showBattleReward` returns null instead of failing. Another edge case is ordering: if the fragment is recreated by `onRefreshHome`, the tab selection may hit a stale instance, and that needs a look. Other files have to follow: HomeFragment's registration and the selection, shop and reload methods it must expose, and the LeagueFragment/LeagueListener cleanup that is going in at the same time.

Tests should check several things. `showInventoryTab` should set the pending page to inventory and select `walletPosition`. `scrollHomeTo` should select `earnPosition` and pass the index to the shop fragment. The refresh functions should reload the play tab (and the inventory for `refreshHomeTabs`) without navigating. Every entry point should tolerate a missing home fragment.